When a student opens the answer-sheet upload screen for a written test and picks a page before choosing a section, it is unclear where that page goes. It should appear as "No Section Selected", and once the upload screen is closed it should be stored under section id 0, the spinner's "Select Section" entry. Without this, pages picked early could be misfiled or lost. A test should lock this behaviour in.

This is a test-only change. I add a case to TestTakingJobsTest that goes through the student flow. Log in as student1, find the "Integers - Written Test" row on the Test tab, tap imgUploadImage, and wait for ImageUploadActivity to start. I wait for the attachment badge txtBadgeAttch to show "0" so I know the screen is settled before I act. Then I tap imgAddFile and pick "sheet-a.jpg" without touching the section spinner. The first row of rcvFileItem should read "No Section Selected" in txtSectionName.

The state I care about most is what gets saved. After tapping btnClose I wait for ImageUploadActivity to start again, because closing probably leads back to it. Then I read the first answerSheetImages record for FK_TestStudentID 8504 from the fake server and expect its FK_SectionID to be "0". I check the stored value, not only the label, because the label alone could hide a null or a wrong id. I assume 8504 is student1's test-student id in the fixtures; that still needs a look.